The settings screen has no way to reach the user's receipts. It lists only profile, change password, terms, privacy policy and log out. Users need an entry in settings that opens their receipts list, where they can see past purchases and open each one.

Right now SettingsFragment wires each row in onViewCreated through the shared open helper. Profile goes to a local destination, and change password, terms, privacy policy and logout go to global MainDirections actions. The receipts screen is being filled in so it can list a user's receipts and open one, but nothing in settings leads to it. I'll add one more open call for a receipts row that goes to the global receipts action. That keeps the same pattern as the other entries instead of adding a separate click handler, and I'll put receipts in the class comment's list.

Other pieces still have to exist or need a look. The settings layout needs a view with the id receipts, probably with a label string, and the nav graph needs a global action to the receipts fragment so MainDirections generates it. A Robolectric test should start signed in, go from the profile tab into settings, tap the receipts entry, check that the list shows each receipt's store, date and total, and check that tapping a row opens that receipt's details.